The storage screen tests for both cameras each cast the thumbnail loader's thread pool and poll it directly, and every test that picks a row from a grid or list hand-rolls its own item click with its own settle time. The tests should read as a user's actions: "wait until the thumbnails are shown" and "tap this row", written once and shared, so the suites stay consistent.

Today the setup of this storage test reaches into NativeImageLoader, casts getmImageThreadPool() to a ThreadPoolExecutor and waits up to 30000 ms until getActiveCount() is zero and the queue is empty. The Ion storage test carries the same lines. Its click helper calls performItemClick on grid.getChildAt(position - grid.getFirstVisiblePosition()) and then runs the phone for 200 ms. Elsewhere the same gesture drifts: some tests pass getChildAt(position) with no first-visible offset, some run 100 ms afterwards, some run nothing. That is loader internals leaking into test bodies, and one gesture written several ways.

I'll move the thumbnail wait into a small shared host class for the camera card screens, keeping the same condition and timeout. That way only one place depends on the loader's pool getter. Item picks in the settings, jobs, gallery, start and both storage suites will all go through one tap helper on Phone. I need to check that this helper maps a position to the visible child by subtracting the first visible position, since a scrolled grid breaks the plain index, and that it settles the looper. With that, callers no longer add their own run, and the imports of NativeImageLoader and ThreadPoolExecutor come out of the test files. The existing tests are the check here: they should pass unchanged, still opening the right photo or video and picking the right product or row.